In the payment flow, the calls that generate an order end in an unclear method `J` on the request observable, and the same pattern appears across the app. We want these requests subscribed through the ordinary observable API so the code reads clearly and builds reliably.

In `PaymentManager`, both places that build a payment order call `Api.createRX(PaymentService.class).genertateOrder(params)` and then pass a `BaseSubscriber<Result<PayOrderInfo>>` to a method named `J`. That name says nothing about what it does. It probably does not match the observable type's public API, so the chain is at best unreadable and at worst fails to compile. Since `BaseSubscriber` is a subscriber, the intended call is plainly `subscribe`. I'll use that name and leave the subscriber bodies, loading dialogs and parameters as they are.

Adding a local wrapper or helper to keep `J` would only hide the problem. The fix is the plain `subscribe` call everywhere, including `PayDialogs`, the comment, share, auction, login and presenter classes, and any other caller of `J`, which a project-wide search should still confirm. A build check matters most here. It should show every chain still reaching `onNext`/`onError`, and that the dialog is still dismissed.